Several response-handling variables are misnamed, which makes the observer callbacks confusing to read. In the member-card relate screen, the commit result is named `saveCard`, but it is a commit response, not a saved card. The names should describe what the variables actually hold. Behavior must not change.

In the relate-member-card list screen, the branch that handles a `CommitRelateMemberCardResponse` casts the response into a local named `saveCard`. It then checks `isSuccess()`. On success it launches `RelateMemberCardSuccess` with `totalPoints` and finishes the page. On failure it shows a close toast with `getMsg()`. The name suggests a card object, while the variable holds the commit result. That misleads anyone tracing the success and failure paths.

I'll rename it to `commitResponse` and keep every call, condition and the `finish()` ordering exactly as they are. This is a pure rename with no logic edits. The same cleanup applies elsewhere:
- `update` parameters in the register and login activities are named `request`, though they are responses.
- The VIP interest detail screen has an unclear `achronyCheckResponse` and a `store_name` TextView that holds the title.

The rename needs no new test. Existing flows should behave the same, and compiling each touched file confirms that no reference was missed.